The local names in ServiceBinder are inconsistent and misleading. The bind path uses a snake_case name, the unbind path calls the proxy it removes `orig`, and the ConnectionProxy constructor calls its callback `orig` even though it stores it as `delegate`. Readers have to work out that these are the same things. The names should follow normal Java style and match what each value actually is, with no change in behaviour.

In the bind path, ServiceBinder builds a ConnectionProxy around the caller's callback. If bindService returns true, it stores the proxy in the connections map keyed by context and returns a ServiceHandle. The unbind path removes that proxy from the map, returns early if it is null, calls unbindService with it, and clears the shared interface once the map is empty. The logic is fine. The naming is the problem. `the_connection_proxy` breaks Java conventions. `orig` appears twice with two different meanings: in the unbind path it is the removed proxy, and in the ConnectionProxy constructor it is the wrapped ServiceConnection, which the constructor then assigns to the `delegate` field.

I will call the proxy `connectionProxy` in both methods, so the value put into the map and the value taken out read as the same thing. I will rename the constructor parameter to `delegate` to match the field. That makes `this.delegate = delegate` the usual self-assignment pattern, with the `this.` qualifier keeping it correct. These are local and parameter renames only, so no callers are affected and behaviour does not change. I still need to check whether any other code uses the same `orig` naming. No new test is needed. The existing bind/unbind behaviour should simply still pass.